The views that hold the shared speed settings each give that field a different, misleading name: `dataSource`, `event` or `hud`. Readers have to trace each one back to `SpeedConfig.getInstance` to learn what it is. Every view should use one clear name for the speed settings, so the animation code reads consistently.

Right now `RightPanelView` stores the result of `SpeedConfig.getInstance(context)` in a field called `dataSource`. `DropView` calls the same field `event`, and `EnemyView` calls it `hud`. All three hold a `SpeedConfig.SpeedSettings`, and they are read only for speed scaling, such as `getSpeedScale7()` in the refresh and drop animations. The names point readers toward data binding, game events or a HUD, which is wrong, and `event` is easy to confuse with the `GameEvent state` field in `EnemyView`. I'm renaming all three to `speed`, because that says what the field holds and matches the settings type.

This is a rename only, so behaviour must stay the same. Since the fields are package-private, I need to update the accessors in other classes too: `RightPanelRefresh` reads `panel.dataSource`, and `DropAnim` reads `view.event`. Anything in the package that reads `hud` on `EnemyView` still needs a look. A compile is the real check. Beyond that, existing animation behaviour should stay identical.